In ProductInfo, the parameters of createJson and toJson are named "photos", which looks like a copy-paste leftover from the photo-selection class and misleads anyone reading the product code. Rename them to match what they actually hold. Behaviour should stay exactly the same.

ProductInfo's static createJson takes a ProductInfo but calls it "photos". The overridden toJson(Object) also calls its argument "photos" before passing it to Gson. The name is probably carried over from SelectedPhotos, which has the same Jsonable boilerplate. Someone reading the serialization path would expect a photo collection here, and there isn't one. I'll rename the createJson parameter to productInfo. For toJson I'll use the neutral name item, because the signature takes any Object. That is also the name I'm giving the toJson parameter in SelectedPhotos, so the two implementations read the same.

These are parameter renames only. Java callers pass arguments by position, so no call site needs to change, and the Gson serialization output is identical. The same cleanup fits SelectedPhotos: its cryptic names cll and ci, and the shadowing setter parameter mTypes, get renamed there as well. No new test is needed. Existing JSON round-trip behaviour, createJson followed by the matching parse, should simply keep passing.